The shared application panel that holds the main trees and tabs is still referred to as a "toolbar" panel, which misdescribes what it is. It is being renamed across the project. The copy-specification panel must keep refreshing and selecting the newly copied specification through the renamed reference, so it keeps compiling and behaving as before.

After a successful copy, where the new id is positive, CopySpecificationPanel calls AppSettings.toolbarPanel.refresh(). It then looks up the new node in the campaign index by its type-5 unique id. If the node is indexed, it selects it with ThreadSafeTreeUtils.selectTreeNode on toolbarPanel.getSpecificationTree().getTreeFactory(), with extended selection false. The field holds the main content area (trees and tabs), so "toolbar" is the wrong name. The field is probably renamed to contentPanel in AppSettings. Sibling panels such as CopySchedulePanel, CopyTestPanel2, CopyRequirementPanel, CopyCampaignSessionPanel, MergeCampaignSessionsPanel and GenerateTestPanel are being switched the same way, and every remaining reference has to move too or the build breaks.

This is a pure rename, so I only swap the receiver in the refresh call and in the tree-factory lookup. The id check, the index lookup and the null guard around selection stay as they are. I won't add a compatibility alias for the old field; keeping two names for one panel would just prolong the confusion. A check should confirm that copying a specification still refreshes the tree and selects the new node when it is indexed, and that nothing breaks when it isn't.